The OTP validation view model, like the register view model, holds its state in fields typed with an unclear `i0_2` type and created through an opaque `V7.V_2.c(...)` call. This makes the state holders hard to read, reason about, and test. They should use the standard kotlinx coroutines mutable state flow type, with no change to initial values or behavior.

Right now `ValidateOtpViewModel` declares `otpState`, `countdownSeconds` and `countdownSecondsView` as `i0_2`. It builds the first two with `V7.V_2.c`, starting from `OtpUiState.INSTANCE` and 90. `countdownSecondsView` is assigned the same object as `countdownSeconds`. From usage, these are plainly mutable state flows behind an unclear name. I'll type the fields as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow`. The import of `V7.i0_2` goes away. I'm not adding a wrapper or read-only view type here. The comment says `countdownSecondsView` must stay the same object so readers see every countdown update, so I keep that aliasing and don't wrap it in a separate read-only flow.

The same swap applies to `RegisterViewModel.registerState`, and probably to other holders that use `V7.V_2.c`. Callers that collect or set these fields still need a look to confirm they treat them as the standard type. The countdown coroutine launch must still run last, after every field is assigned. A test should pin down a few things: `otpState` starts at `OtpUiState.INSTANCE`, `countdownSeconds` starts at 90, `countdownSecondsView` is identical to `countdownSeconds`, and updates from the countdown are visible through the view.